The network client class NetClient2 has a name that says nothing about what it is. It should be referred to by a name that shows it is the Volley-based client, so readers can tell what they are calling. Every caller across the app needs updating, including the income-trend request in the income detail screen.

The income detail activity loads its income trend by calling NetClient2.getClient(context).requestJsonDataNew with AccountUrls.URL_DOCTOR_GET_INCOME_TREND, an empty params map, true, and a UICallback whose response goes to parseIncomeData. Nothing in that flow is wrong. The problem is that "NetClient2" gives no hint of what the class is. The client lives in com.mirelor.common.net.request and is being renamed to VolleyNetClient.

In this activity the update is only the import and the one call site. The method, its arguments and the callback stay exactly as they are. I am doing a plain rename rather than adding a wrapper or keeping an alias, so there is one name for one class. That means every user has to move in the same change. This includes other account screens, the message and score screens, and references to NetClient2.NORMAL.

I still need to search the whole project, including any leftover imports, so the build compiles. The risk is a compile failure, not a change in behaviour. A test can check that the income trend request still goes to the same URL and still reaches parseIncomeData.